The order status formatter no longer compiles because it still calls the old names of string accessors that have been renamed across the localized string classes. Status labels must resolve through the current names so every role and language shows correct text.

The formatter switches on order status. ACCEPTED already uses `driverOnTheWay`. Other cases still call `driverArrived`, `onTrip`, `completed`, `cancelledByDriver`, `cancelledByOperator` and `cancelled`. The string classes now expose `driverHasArrived`, `onARide`, `orderCompleted` and `canceledByDriver`, with the American one-l spelling. So I point each case at the matching accessor, including `canceledByOperator` and `orderCanceled` for the dispatcher and default branches. The status enum keeps its CANCELLED_ spelling. I only rename calls, and the grouping of statuses stays exactly as it is. I still need to check that the operator and default-cancel accessors exist under those names in every implementation, since other files change too.

A test should pin the text per status for each role variant. With the expert texts, ARRIVED gives "Expert has arrived", STARTED and TRANSFERRING give "Work in progress", and CANCELLED_BY_DRIVER gives "Canceled by the expert". For the courier variant, FINISHED_PAID and REVIEW_SUMMARY give "Goods are delivered".